The purchase screen tests miss two things that users hit. When a second account signs in on the same device and binds its own card, the purchase page and the cashier's card list should offer only that account's card, never the first account's. And when a user enters the wrong pay password five times, the cashier should say at once that the password is locked, rather than first saying no tries are left. Both need tests. Each test should also start clean: screens it opens and the signed-in account's local state must not leak into the next test.

Today the purchase tests share one signed-in user, set up by `readyToBuy`. The `close()` teardown destroys the cashier controller when there is one and stops the server. Nothing else is torn down. Other screens a test opens are left alone, and so is any account state held on the device. That was fine while every test used one account. But I want a test that signs in a second number through `Backed.INSTANCE.signIn`, and the account manager would then carry that user into whatever test runs next. So the teardown calls `AccountManager.from(...).clearLocalState()` before stopping the server, and the class takes the `ClosesScreens` rule that the watch-list tests already use. Reusing that rule keeps screen cleanup the same across suites, so I don't have to hand-close every activity a test touches.

The first new test follows the card-ownership case from start to end. After `readyToBuy` binds an ICBC card ending 7890, a second account signs in, sets its pay password and binds a China Merchants card ending 1234. The purchase page has to refresh. Posting `FinanceStub` on the EventBus is the nudge I expect it to react to, and the test waits until the payment row shows the new card. Then it taps buy, opens the cashier and expands the payment-method arrow. The looper needs about a second of idling before the list is drawn. The page and the cashier write the label differently: the purchase page uses full-width brackets, 招商银行（1234）, and the cashier uses plain ones, 招商银行(1234). The assertions have to match each form exactly, or they will fail for the wrong reason. The cashier check wants three things at once: 更多支付方式 is present, the new card is listed, and 工商银行(7890) is absent. If the old card showed up, the card list would not be scoped per account.

The second test drives the password lock through the cashier. The first four wrong entries should each say 支付密码错误，还可以输入N次, with N counting down from 4 to 1. The fifth wrong entry should at once show 密码已被锁定，请3小时后重试. An earlier reading of the rule had a fifth message saying zero tries were left, with the lock coming only after that. The redemption password test encodes that older idea: its loop runs down to zero. It needs the same fix, stopping at 1 and expecting the lock text on the fifth try, while still checking that the correct password is refused afterwards.

The wording of the backend's or SDK's error replies probably has to change to match. I still need to look at where the remaining-tries count is computed, so the fifth failure returns the lock text and not a count of zero. The watch-list suite already signs in other numbers, so its teardown should clear account state the same way.

What the tests must pin down: cards belong to the account that bound them, on both the purchase page and in the cashier list. The lock message appears on exactly the fifth wrong try, with no zero-count message before it. And no test leaves a signed-in account behind.